ResourcesUtils exposes its color, dimension and drawable lookups under the single-letter names a, b and c. Call sites such as the followed-teacher adapter's shadow and avatar padding can't be read without opening the helper. These lookups should have descriptive names so the code explains itself, with behavior unchanged.

In FollowedTeacherAdapter2 the bind code builds a ShadowDrawable. It takes its fill and shadow colors from ResourcesUtils.a with R.color.k and R.color.c. It takes the avatar padding from ResourcesUtils.b with R.dimen.a, truncated with toInt and applied to all four sides. Nothing at the call site says that a returns a color or that b returns a dimension. The same pattern appears in ImportantNoticeView, where c loads a drawable. It also appears in JuniorAppointmentHeaderView and BindStudyPlanSuccessFragment. I'm renaming the helpers to getColor, getDimension and getDrawable. Leaving them as they are and commenting each call site would be the weaker fix, because the ambiguity stays wherever someone forgets the comment.

This is a rename only. Arguments, the toInt truncation and the dp2px radii stay the same. Every caller has to move in the same change or the build breaks. Other callers in files I haven't edited still need a search. The compile is the main check. A rendering test for the adapter's shadow and padding would confirm that nothing visible changed.